The comment in the recompose lambda of WalletLimitsPanel says that $$default "goes through unchanged". That is wrong: the code passes it through updateChangedFlags before calling topupForm. Readers are misled about what that value is. The comment should state correctly what $$default is and why it is processed.

In case 0 the lambda runs both $$changed (with the low bit set) and $$default through RecomposeScopeImplKt.updateChangedFlags. It then passes the two results, n2 and n3, to TopupScreensKt.topupForm after composer. The comment claims $$default is left alone, which the very next lines contradict. topupForm takes fifteen parameters: showButton through card. That is more than one changed-flags int covers, so it needs a second word. The value stored in $$default is that second word, which is why it gets the same treatment as $$changed.

I am fixing only the comment. The field name $$default is unclear, since it suggests a defaults mask rather than changed flags. Renaming it would probably reach the code that builds this lambda, so I leave that alone and explain the meaning in the comment. Runtime behaviour does not change. If there is a test, it should pin down that both words reach topupForm after passing through updateChangedFlags.